When saving the diary page as a JPEG fails partway, the title bar's back and menu buttons stay hidden and the half-drawn bitmap keeps holding memory. A failed save should leave the screen as it was and free the bitmap, because users otherwise lose navigation controls.

The snapshot method allocates an RGB_565 bitmap sized to mDiaryContainer's measured width and height. It draws the container's background onto a Canvas and hides the title bar's back and menu while drawing. On success it shows them again and returns the JPEG path. Any exception is caught, the stack trace is printed and null is returned, but nothing is undone. If the failure happens after the controls are hidden, they stay invisible. The bitmap, declared inside the try, is never recycled. That is wasteful for a full-screen image.

I'll hoist the bitmap variable above the try so the catch can reach it, recycle it if it exists, and make mTitleBar's left back and right menu visible again. I'm restoring visibility directly rather than adding a finally block, because the success path presumably already restores the controls and possibly still uses the bitmap. I still need to check that. I'll null-check mTitleBar because the exception might come before anything was hidden, or the title bar might be absent. Setting the controls visible when they were never hidden does no harm. A test should force a failure after the controls are hidden and assert that both are visible again and the method returns null.